The certificate-management package still relies on its own certpath types, including a custom DatabaseException, rather than the JDK's java.security.cert API. Storage and lookup failures should surface as the standard exception. Then callers and provider-backed stores built on the JDK CertStore share one contract instead of a parallel home-grown one.

Today Policy catches DatabaseException from getManager().storePolicy and updatePolicy, wrapping it in a PseException, and getInstance declares it too. The facade and PolicyTable throw the same type, and the provider store wraps the custom certpath CertStore. The root need is that the package duplicates what java.security.cert already offers. I'll move the whole layer to CertStoreException together: the facade signatures, the table classes that turn SQLException into the store exception, and the provider store, which then works with the JDK CertStore and selectors directly. Within Policy the swap is mechanical. The same import change, the two catch blocks and the throws clause on getInstance, while the PseException wrapping and its message stay as they are. CertStoreException is checked and has a (message, cause) constructor, so the tables can keep passing the SQLException as the cause.

Callers of Policy.getInstance and other facade users outside the files I'm editing probably still catch DatabaseException and will need a look. The compiler will catch any I miss. A test should check that an SQL failure during policy creation still comes out as a PseException whose cause is a CertStoreException.